The ADF Desktop Integration deployment code hard-codes the same names in several places: the shared-library names, the JDeveloper library names and the deployer-listener ranks. When one name changes, the copies can drift apart and leave broken references. Each value should be defined once and used everywhere.

Today WLSEarSharedLibraryDeployerListener passes the literal "oracle.adf.desktopintegration.model" to addLibraryReferenceToWeblogicApplicationXml. The WAR listener passes "oracle.adf.desktopintegration". WLSDeployHelper registers both listeners with a bare 0.8. DeployHelper spells "ADF Desktop Integration Runtime" and "ADF Desktop Integration Model API" inline several times. Nothing ties these copies together, so a rename in one spot would silently miss the others.

I am referencing DeployHelper.ADFDI_MODEL_SHARED_LIBRARY here, and DeployHelper.ADFDI_RUNTIME_SHARED_LIBRARY in the WAR listener. The EAR and WAR ranks become separate constants. That keeps them independently tunable instead of forcing one value that the current code happens to share. JDeveloper library names go to ADFDIConstants because they belong to the IDE library set, not to deployment. The wls package then needs the DeployHelper import. The constants must keep the existing strings and 0.8 values, so behavior is unchanged. A test should check that the EAR descriptor still references "oracle.adf.desktopintegration.model" and the WAR descriptor "oracle.adf.desktopintegration".